The cart's extra-item listeners still call the old shop-cart interactor methods for gift changes, J-bean promotions and sku deletion. Adding a sku gift from the gift dialog needs to go through the unified promotion-change request that the other cart actions are moving to. This keeps one consistent path for updating chosen gifts.

Right now GiftSkuAddListener builds a single CartSkuGiftSummary from the cart sku id, the chosen gift's sku id and the sku count. It only calls changeGifts on the holder's shopCartInteractor when mContext is an IMyActivity and the interactor is non-null. The dialog is dismissed either way. The interactor is being reworked so gift changes and J-bean promotion changes share one entry point, batchChangePromotion. That method takes sku-gift and pack-gift lists with the same shape and order as changeGifts: sku list first, pack list second, then the loading root.

The fix is to switch the call and leave the argument list as it is. I pass the sku list and null for packs, matching how the pack listener passes null for skus. The guard and the unconditional dismiss stay the same. The sibling listeners move in step: GiftPackAddListener and ServiceSuitCancelListener to batchChangePromotion, and the delete listeners to deleteProduct. I still need to check that changeGifts has no remaining callers and can be removed. A test should check that adding a sku gift triggers batchChangePromotion with the single sku-gift summary and a null pack list, and that the dialog still closes when there is no interactor.